The getters on Transform have names like getTitle, getIndex, getSubtitle, getCaption, getTag and getHint that say nothing about what they return. Anyone reading or calling them has to open the class to learn which returns position, scale or rotation. They should be named after the values they return.

Each getter reads one clear field. getTitle returns x and getIndex returns y. getSubtitle and getCaption return scaleX and scaleY, or 1 when scaleXEnabled or scaleYEnabled is off. getTag returns scaleZ, or 1 when scaleYEnabled is off. getHint returns rotation, or 0 when rotationEnabled is off. The names look like they belong to a text or list item, not a transform. I rename them to getX, getY, getScaleX, getScaleY, getScaleZ and getRotation, which matches the field names and the existing setters such as the one for rotation. The class comment refers to getTag, so it has to say getScaleZ.

This is only a rename, so every body stays the same. That includes getScaleZ still checking scaleYEnabled. Whether that check is right is a separate question that still needs a look. Any callers of the old names would stop compiling, so I need to search the project for them. A test should check that each new getter returns its own field when its flag is on. It should check that the scale getters return 1 and getRotation returns 0 when the matching flag is off.